Callers outside FanclubMembersActivity read its fanclub enter info by reaching into the raw delegate field and its delegated-property table. That breaks if the delegate layout or index order changes. They should read the value through the activity's normal accessor.

In the dispatcher branch that builds the fanclub members request, the fanclub id comes from calling readValue on activity.fanclubEnterInfo with FanclubMembersActivity.delegatedProperties[0]. The caller therefore has to know that the enter-info delegate sits at index 0. Reordering or adding delegates would silently hand it the wrong KProperty. The same habit shows up elsewhere: ObjectHolder reads activityBundler directly, and AppEventsFlusher calls setValue on TieredRankingFragment2 delegates with explicit indexes. Those call sites are being moved to accessors too.

I am switching to activity.getFanclubEnterInfo() rather than keeping readValue behind a named index constant, because the getter hides the delegate completely. The cast to FanclubEnterInfo, getFanclub().getId(), and the rest of the request setup (cursor from getCurrentPage, the callback, the locale) stay as they are. The delegate's readValue, which probably goes through the ObjectHolder path, still fetches "fanclub_enter_info" from the bundle. A test should confirm the request still carries the same fanclub id when the activity is started with a given enter info.